On the order confirmation screen, two things look wrong. After a coupon is picked, the payable amount shows raw floating-point output, such as "实付￥100.0" or long fractional tails, when it should always show two decimal places, like "实付￥100.00". Also, once an address has loaded, the address block appears even when the order's delivery type is not home delivery. Both make the checkout screen confusing.

In the coupon result handler, the total comes from money.toDoubleOrNull() minus the coupon's yh_money. Either value is read as 0.0 if it is not numeric. The resulting Double is joined straight onto "实付￥", so Kotlin's default Double formatting leaks through: a single trailing zero, and possibly binary-fraction noise after subtracting. I'll wrap the difference in String.format with "%.2f". I'll pass Locale.US explicitly because a device locale that uses a comma decimal separator would otherwise show "100,00". That means adding the java.util.Locale import. I'll update the inline comment so its example reads "实付￥100.00". Rounding happens only at display, so nothing downstream that reads money or yh_id changes. A negative result, when the coupon is larger than the total, still prints as a negative value. I'm not changing that here.

In the address callback, the branch where an address exists always makes rlAddress VISIBLE. It should only be visible when sendType is "0", which is probably the delivery option; otherwise it should be GONE. In that branch tvAddAddress stays GONE either way. I should still check whether other places that toggle sendType set rlAddress in a consistent way. A test should pin down "120.00" minus "20" rendering as "实付￥100.00" under a comma locale, and rlAddress being GONE for a non-"0" sendType.